The injector that supplies `AppInfoProvider` for the substitute market controller resolves it through unclear internal calls on the Koin instance, with a parameter type that is equally unclear. It should resolve through Koin's public API, consistent with the other `AppInfoProvider` injectors, so it keeps working across Koin updates.

Today `InjectAppInfoProvider` stores its parameters as a non-null `() -> tree.DefinitionParameters?`. On every `invoke` it calls `scope.koin.a.c().a(parameters, AppInfoProvider::class, qualifier)`. Those names are unclear and not part of any documented Koin surface, so any library bump can break the lookup. I want `scope.getKoin().get<AppInfoProvider>(qualifier, parameters)` instead, with the field typed as Koin's `ParametersDefinition?`. That is the same call I'm putting into `MaintenanceRepositoryInject`, replacing its `rootScope.get` path, so both injectors read alike. The doc comment still holds: nothing is cached here, and the lambda is passed to Koin unevaluated.

The field becomes nullable, which matches what `get` accepts. Existing lambdas should still fit, but I need to check every construction site, since the old parameter type changes. A test should cover three things. It should resolve with a qualifier and with null parameters. It should confirm that supplied parameters reach the definition. It should confirm that each `invoke` goes back to Koin rather than reusing an earlier result.